The settings screen, like several other screens in the app, uses local names that don't say what they hold. The lazily obtained shared QR-code view model is called `lazyDependency`. The intents built to open the privacy policy and the store listing are each called `i`. Anyone reading or changing this code has to trace each name back to its declaration to learn what it is. I'd like these names to describe their contents, consistent with the cleanup happening in the neighbouring screens. Behaviour must stay exactly the same: the same links open, the same fallbacks run, and history deletion works as before.

In `MySettings`, the property that lazily fetches the shared `QrCodeViewModel` through `getSharedViewModel` is named `lazyDependency`. That name only says it is lazy and something is injected. Its one use in this file is the confirm button of the delete-history dialog, which calls `deleteAllHistory()` on its value. `openPrivacyPolicy` and `openRateUs` each build a view intent named `i`, set the action, the browsable category and the data URI, and start it. The privacy policy path falls back to a web-search intent, also named `i`, carrying the URL as the `query` extra. The short names make these blocks harder to scan than they need to be.

I'll rename the property to `viewModelLazy` and each intent to `intent`. That matches the `viewModelLazy` property that `LanguageSelectionActivity`'s `getAdSettingsViewModel()` reads. I'm keeping it as a `Lazy` with `LazyThreadSafetyMode.NONE`, accessed through `.value`, rather than switching to a `by lazy` delegate. A delegate would change the property's type, so any outside caller that reads it would break. The property is public, so other classes may reference `lazyDependency`; I still need to search the project for outside uses and update them with the rename.

Inside the fragment, the name `intent` does not collide with anything, because a fragment has no inherited `intent` property the way an activity does. Each `intent` is a local inside its own try block, so the nested catch block's declaration is a separate scope and does not conflict. The URLs, actions, category, extra key and the empty catch blocks all stay untouched, so runtime behaviour is unchanged. No new test is needed. A quick manual check is enough: open the privacy policy, rate us and clear history from settings, and confirm each still works.